In the JSON fetch task, the log tag constant is called TAG2, and every debug and error log call in the fetch method uses that name. The suffix suggests a second tag that does not exist, so readers stop to look for it. The constant should have a plain, conventional name while the logged value stays "b" and logging behaves exactly as before.

JsonFetchTask declares a private static final String TAG2 with the value "b". The fetch method passes it to AppLogger.debug for the response body and for an IOException, and to AppLogger.error for a JSONException and for a failure in disconnect. Nothing else in the class seems to need a second tag, so the "2" only misleads. I am renaming it to TAG and keeping the value "b", because changing the string would change what shows up in log filters. That keeps this a pure rename. The same cleanup is going through other classes too: clearer local names and named constants in place of bare literals.

The constant is private, so only the references inside this class need updating. It is not worth checking that subclasses do not declare their own TAG, because a field with the same name would not hide this private one. No new test is needed beyond compiling. At most, an existing test could confirm that the empty-body, IOException and JSONException paths still return null.